The transmitter's resource-request methods pass bare integer codes (0 through 5) to the packet marshaller to say what kind of resource is wanted: payloads, glyphs, dictionaries, impressions, segments or a backstack state. Nothing in the code says which number means which kind. A reader has to work it out from the method names, and a typo would silently request the wrong resource. The same opaque-number style runs through the client's segment, impression and comms code. These request codes should be named so the code reads clearly and matches the shared definitions, with the bytes on the wire unchanged.

Today each request method in Transmitter calls PEPMarshaller.marshalResourceRequest with a literal as its first argument. requestPayloads passes 0, requestGlyphs 1, requestDictionaries 2, requestImpression 3, requestSegments 4, and the backstack request passes 5. The cause is simply that these protocol codes were written inline. The code works, but it is fragile. The shared package already has a ClientEnumerations class that other client files use for component kinds and text-entry types. Keeping the request kinds as a separate local set of constants in Transmitter would split the protocol vocabulary across two places.

So I refer to ClientEnumerations.REQUEST_PAYLOAD, REQUEST_GLYPH, REQUEST_DICTIONARY, REQUEST_IMPRESSION, REQUEST_SEGMENT and REQUEST_BACKSTACK. I need to confirm each one holds exactly the literal it replaces. The mapping is positional and easy to get wrong, for example swapping glyph and dictionary. Any mismatch changes what the server is asked for. Because the codes go into a packet, the constants should be compile-time ints, so the marshalled bytes stay identical. I add the import for ClientEnumerations. Nothing else in the methods changes. The (short) casts on the state id and impression id, and the comment about ids like 40000 becoming -25536, stay as they are. Tidying them is a separate matter. The isMobile overload used by requestImpression keeps its argument.

The same sweep touches the segment constructors (DisplaySegment, MenuSegment, ScrollArea, ScrollBar, ExternalAppSegment, ReplaceableSegment), Impression, the COMPONENT_IMPRESSION checks in CommsSys, the date/time field checks in DateTimeUtilities, and the LoadId header name in PEPMarshaller and CommsSys. DateTimeUtilities uses the new names as switch case labels, so those constants must be compile-time constants or it won't compile. The request constants sit in the same class and probably follow the same pattern, but I should check. I should also look for any other caller that still passes raw request numbers, and check whether the server side shares these values.

A test should marshal each request type before and after and assert the packets are byte-for-byte equal. It should also assert each REQUEST_* constant's value directly: payload 0, glyph 1, dictionary 2, impression 3, segment 4, backstack 5.